Parsing combination table data crashes when the JSON has no "rowclick" object. Many tables have no row click action, so this is a common case. Such data should parse normally, with an empty row click action instead of a failure.

In both parsing paths of CombinationDataPrase, the code builds a JSONObject from the data string and calls optJSONObject("rowclick"). It then calls optString("action") on the result right away. optJSONObject returns null when the key is missing or is not an object, so a payload without "rowclick" throws a NullPointerException before parseHeads and parseRows run. Depending on how the surrounding code handles exceptions, which still needs a look, the whole source probably ends up unparsed. The same pattern appears twice, once with dataJson and clickAction and once with data_json and click_action, so both need the same guard.

I'll check for null inline and set rowClickAction to an empty string when the object is missing. That matches what optString("action") already returns when the object exists but has no "action" key, so callers see a single "no action" value. Using optString on dataJson would not help, because the value is a nested object. A test should feed JSON with head and body but no rowclick, and confirm that heads and rows are parsed and rowClickAction is empty. It should also confirm that a present rowclick action is still read.